ContactUsScreen no longer compiles against the shared widgets. The contact menu and BravetroInfiniteBanners have renamed their callback parameters. The screen needs to use the new names so menu taps and banner clicks keep reaching the same handlers as before. No behaviour should change.

ContactUsScreen passes a lambda named onItemClicked to the contact menu composable. That lambda maps each ContactUsMenuItem to onClickRepAndSugg, onClickWhoWeAre with item.urlInfo, and the other cases. The screen also hands BravetroInfiniteBanners an onHorizontalBannerClick lambda, which forwards the item to onBannerCardClicked and ignores the second argument. The shared components now take these callbacks under other names: listener on the menu and onBannerClicked on the banners. The old named arguments therefore no longer match, and the file fails to build. Similar renames are happening in other screens, for example HomeScreen and the coupon card, so this looks like a project-wide alignment of callback names.

The fix is only to rename the arguments. I keep the lambda bodies and the when branches as they are, and the banner position argument stays ignored. I'm using named arguments rather than positional ones so the call sites stay readable and order-safe. Nothing here needs a new test. The screen compiling, and existing UI tests still routing taps to the right handlers, is the check.